In feed rules, a dependent statement whose type, condition or mode attribute names a value we don't recognise (for example type='number', condition='same' or mode='query') should not break processing. Today such a typo fails instead of being handled. The wanted behaviour: an unknown type or condition gets the statement logged and ignored, so anything depending on it is skipped. An unknown mode logs a warning and falls back to select. Every other statement must still run.

In StatementExecutor the type, condition and mode strings are turned into ReturnType, Condition and StatementMode with each enum's valueOf, and the result is compared with null to choose the "does not designate" error or the "Invalid statement mode" warning. But valueOf never returns null. It throws IllegalArgumentException on an unknown name, so those branches can't be reached for a misspelled value, and the exception escapes instead. The null checks show the intent was plain: treat an unknown name as missing.

I'll add one small private helper that calls Enum.valueOf for a given enum class and name and returns null when it throws IllegalArgumentException. All three sites will use it, so the existing null branches finally do their job. I prefer this to wrapping each call in its own try/catch, since that would repeat the same block three times. Names still have to match exactly, so a wrong case counts as unknown, as it does now. A null attribute is already checked before the lookup, so the helper never gets null. For an unknown mode the existing warning branch has to end up with select; I need to confirm that when I edit it.

The test extends the statements XML with one bad type, one bad condition and one bad mode, each followed by a dependent insert. The first two inserts (94, 95) must never appear. The bad-mode statement, falling back to select with SELECT 1, 1, must satisfy integer equal 1, so its insert of 4 runs on both passes. The run counts become 5 and 3, and the table ends as 1,2,3,4,2,3,4.